The per-item array on Page named pageRefs is misleading. Each entry is indexed by item position and points into the page's listeners, not to pages. The field should get a name that says it is a per-item reference, so readers of Page and its many callers aren't misled.

In Page, pageRefs sits beside itemLines and pageMarks as a short array. It is resized to newSize with -1 as the fill value and nulled on reset. Every caller outside Page and PageFetcher uses it the same way: listeners.elementAt(pageRefs[i]), where i is an item index such as focusIndex. So the value is the listener slot of a Choice attached to that item. The "page" prefix suggests it refers to other pages, which is wrong. The right fix is a plain rename to itemRefs, matching itemLines and itemOffsets. Adding a comment and keeping the old name would leave every call site just as misleading.

The field is public and used widely. PageFetcher's copyArray trimming, AppHost, AppUtils, BookmarkMenu, FileBrowser and several tests all need updating. Comments that mention pageRefs, such as those in AppHost, need fixing too. The rest of the project probably still needs a search for any other uses. Behaviour doesn't change, so the existing tests that resolve the focused Choice through this array should pass once updated.